The Baidu full-screen video adapter still uses the old platform types, AdPlatform from sdk.ads.core.api.types and UnionPlatform from sdk.ads.core.union. The other Baidu adapters are moving to the ad loader's platform types. This one should move too, so all Baidu adapters agree on one set of platform ids and the old packages can be retired.

Today BaiduFullScreenVideoAd imports AdPlatform from sdk.ads.core.api.types. When the ad is shown, it calls fullScreenAd.show() and then reports a SHOW event, using UnionPlatform.BD.getPlatformType() as the platform id. The splash, banner, interstitial and reward video adapters are moving to the ad loader's types in the same sweep, so leaving this class behind would keep it on the old packages.

I am changing the AdPlatform import to sdk.ad.loader.base.types.AdPlatform. For the report, I use AdSourceType.BD.getPlatformType(). AdSourceType lives in sdk.ad.loader.source and is meant to carry the same ids as AdPlatform. I am not deriving the id from the AdPlatform ordinal, because the other adapters all use the AdSourceType call.

The value that matters is the reported id. AdSourceType.BD is 3, and kBDPlatform sits at ordinal 3 in the new AdPlatform. Whether UnionPlatform.BD also used 3 still needs a check. A test should confirm that show() reports SHOW with platform type 3, and with the same placementId and creativeId as before.